On the guard group ranking screen, rows in the ranking list sometimes show stale content after scrolling. A group with no name can show another group's name and open that group's page when tapped. A group with no members can show the member area left over from another row. In addition, the rules popup can stay on screen after leaving the screen, or be built again while an older one is still showing. Each row should show only its own data, and the popup should go away cleanly.

The list adapter reuses `realHolder` instances. In the name branch it sets `nameText` and attaches click listeners to `itemView` and `nameText`, but only inside an `if`. When that condition fails, nothing is reset, so a recycled holder keeps the previous group's text and listeners. The member area has the same gap. When `getMemberList()` is non-empty, `memberView` gets filled with the first `DataLogin`. When the list is null or empty, the view is left as it was, and its visibility is never set in either case. The fix is to give each branch a matching else. The name case clears the text and sets both listeners to null. The member case hides `memberView` with GONE, and the populated branch explicitly sets it back to VISIBLE so a holder hidden earlier reappears. I could reset everything at the top of bind, but pairing each else with its if keeps the logic next to what it undoes.

`rulesPopup` is a field. `buildRulesPopup` replaces it without closing any instance that is still showing, and nothing dismisses it when the view goes away. That can leave a popup orphaned or leak its window. So I dismiss it at the start of `buildRulesPopup` if it is showing, and again in `onDestroyView` before calling super. Tests should bind a named row and then an unnamed row to the same holder and check the text is empty and no click is handled. They should do the same with members present and then absent, checking visibility. They should also check the popup is dismissed once the view is destroyed.